Two data-layer behaviours need fixing and a regression test each.

First, asking the cache loader for a URL and parameters that were never stored should return nothing, and that missing entry should count as timed out. Then callers know they must fetch fresh data.

Second, a request block registered with the data retryer should actually run when its retry fires, even if another request from the same scene data manager is still in flight. Right now a retry can probably get stuck behind, or be swallowed by, the normal request queue. That means the retried data never arrives.

In the data reader test, fetchGame builds an anonymous CMSceneDataManager.RequestBlock inline and hands it straight to general.addRequestBlock. That block sets a MixedSuccessListener on general.getDataReader(), puts the gid into a Bundle and calls general.fetchData for "game" with the given cache mode. Because the block only exists inside that call, I can't give the same kind of block to CMDataRetryer.regRetryBlock. So I'll pull the block's construction into a small factory. fetchGame stays a thin wrapper around it, and the existing tests keep working unchanged.

The cache test is simple. Build a fresh CMCacheLoader on the app and use a param JSON with a gid that was never cached. Assert that load returns null for the local server's app.json URL, and that isTimeout on the same key with a limit of 1 is true. A miss should look like expired data, not fresh data. If the loader currently throws on a missing entry or reports it as fresh, this test pins the intended contract. I still need to look at how the loader keys entries, to be sure the URL plus param is the real key.

For the retryer, the scenario I care about is one ordinary fetch for gid 1001 already out, and a registered retry for gid 1002 at the same time. I trigger the retry by broadcasting ACTION_TIME_TICK, which is probably what the retryer listens for. That should be checked when I change the retry path so it no longer goes through addRequestBlock. Then I wait until two replies are collected and call retryer.onDestroy so its receiver doesn't leak into other tests.

The order of the two replies isn't guaranteed, so I compare the sum of the two gids (2003) rather than each one by position. Both blocks set a listener through getDataReader(). If they end up sharing a single reader, one listener could overwrite the other, and the test would hang or see one reply. That is exactly the case where the retried block fails to run on its own, so the test should catch it.